The task executor and the main activity depend on classes with unclear short names such as j and h. Nobody can tell what those classes are without tracing them. They should use the real library types, so the code reads clearly and stays maintainable. Behaviour should not change.

DefaultTaskExecutor holds its disk I/O executor as a field of type j and builds it by wrapping the incoming Executor. The name j says nothing about what it does. From how it is used, it is probably the WorkManager serial executor, which runs submitted tasks one at a time on top of a backing executor. The main activity has the same problem: it extends h, which is probably AppCompatActivity. I plan to point both the imports and the types at the real androidx classes, SerialExecutor and AppCompatActivity. I'd rather do that than add wrapper or alias classes, which would keep a second name around for no benefit.

The public field type changes from j to SerialExecutor, so every caller of diskIoExecutor still needs a look. The same goes for anything else still importing the c.* classes. I also need to confirm the androidx dependencies are declared in the build. The mainHandler field and its ordering comment stay as they are. A test should show that tasks submitted to diskIoExecutor still run in submission order, one at a time.